The builder factory methods on request and response models still carry copy-pasted names like aClientSendToServerRequestModel, even on DuplicateUserReqModel. Callers can't tell from the name what they get. Each factory and its local variables should be named after the model it actually builds.

Right now DuplicateUserReqModelModelBuilder exposes a static aClientSendToServerRequestModel() that returns a new builder. Its build() creates a DuplicateUserReqModel in a local also called clientSendToServerRequestModel, sets only userId, and returns it. Behaviour is fine. The names were copied from some other model and are misleading, and the same pattern appears in the Kotlin builders for RoomJoinRequest, DeleteFileRequest and SendMessage and in DuplicateUserResponseModel. I'll rename the factory to aDuplicateUserReqModel() and the local to duplicateUserReqModel, following the a<ModelName> convention the method names already imply. I'm not adding a deprecated alias, because the builders appear to be internal.

A public static rename breaks callers. The reqToRemoveDuplicateUser call site in KurentoConnectionManager has to switch to the new name, and I should search for any other uses. A test should check that the renamed factory plus withUserId(...).build() still yields a model with that userId and with req left at its initial value.